Course cards in the collection list and camp cards on the home feed show the wrong enrol count under list_course_play_num_tv, or no count at all. They should show the enrol figure from the server, formatted as "N人已报名", so users see how many people have signed up.

The collection test in CollectionTest loads one collected course, lays out the RecyclerView and taps the first item to open CourseDetailActivity. It never checks what the card says. HomeFeedTest has no check on the camp cards either. The cause of the bad count is probably in the adapter that binds list_course_play_num_tv. It most likely reads a different field, such as a play count, or leaves the text unset for these item types. That binding still needs a look, and so does the response model, to confirm which field carries the enrol count.

I want to fix it where the shared card layout is bound, not patch each screen on its own, so both lists stay consistent. The tests should pin the exact rendered string against fixture data. For the collection's first course that is "120人已报名". For the first camp on the home feed, which has two camps, it is "230人已报名". The assertion should run after layout and before the click.